The weather icon row builds its cell layout params with a bare -1 for height, and a comment has to explain that -1 means MATCH_PARENT. The framework's named constant should carry that meaning so the code reads on its own. Behaviour must not change.

In the loop that fills holder.icon_container, each cell gets a LinearLayout.LayoutParams built with width 0 and height -1. Width 0 plus weight 1 makes the cells share the row. The -1 is MATCH_PARENT, but only the comment says so, and a reader could take it as a sentinel or a mistake. I will pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part about weight. The value is the same -1, so the layout result does not change. The width stays a literal 0, which is a plain size with weight, not a magic constant.

The pager touch handler that compares getAction() with 0 is being cleaned up the same way, using MotionEvent.ACTION_DOWN. I could check the rest of the project for other bare -1, -2 or action codes, but that is optional. No new test is needed beyond confirming that the icon row still lays out the same way.